The pairing-card list adapter no longer builds. Several of its calls do not match the members that the RecyclerView library, the Android animator listener and our swipe card view expose today. The layout manager is created without a context. Methods are called under short names whose meaning is unclear. The animation-end callbacks take a nullable Animator, and the swipe card view is called through members it probably no longer has. I want the adapter to compile again and behave exactly as before, because the pairing screen cannot ship until it does.

At the moment the adapter creates each card's inner RecyclerView with `LinearLayoutManager(RecyclerView.VERTICAL, false)`. That signature has no Context, and the library's vertical constructor needs one. The scroll listener is added through a method called `h`, and the first visible row is read through `z1()` on the layout manager. I can't tell what those two names are meant to be, and they don't resolve against the RecyclerView API. The two `onAnimationEnd` overrides, in the code that hides and restores the question panel, declare `Animator?`, which doesn't match the non-null parameter `AnimatorListenerAdapter` declares now. The swipe card view is reached through `isAnimating`, `swipeOut(false, 400L)` and `nextCard()`. Those probably aren't its current members, but I still need to confirm the replacements against its class.

The fix is to call the real API. The adapter already holds `context` as a constructor property, so I pass it straight into `LinearLayoutManager`. That is the same thing the horizontal topic list elsewhere does with `getActivity()`. `h` becomes `addOnScrollListener`. For `z1()` I pick `findFirstVisibleItemPosition` and not the "completely visible" variant. The comment right below it speaks of the first visible row being above the question row, and the scroll-up condition compares that index with `viewTypeList.indexOf(typeQuestion)`. A partly visible top row should count, otherwise the panel would come back later than the comment describes. The overrides drop the `?` so they are real overrides again. They still only call super and reset `holder.animState` to 0.

For the swipe card view, the superLike tap keeps its guard. It checks `animating` and only then calls `animateSwipeOut(false, 400L)`, with the same direction flag and the same 400 ms. That keeps a second tap from stacking a swipe-out while one is running. On the guide cards, the "next time" buttons and the buttons that start an activity move on through `swipeLeft()`. The comment there says both buttons just advance past the guide card. I need to check that `swipeLeft()` does only that. If it also fires a dislike or skip callback that the old advance call didn't, the guide cards would start sending pairing actions for a marker item that has no user behind it. The 806 report after the first guide button stays where it is.

I'm keeping the change to names and signatures. I could rework the inner adapter or the scroll-listener setup while I'm in here, but the comments about when the inner adapter is built describe behaviour that other code may rely on. Changing it would mix a behaviour change into a build fix.

Other files are being updated the same way, with the same context-less layout manager and unclear listener and layout-manager calls. The second card adapter, for example, needs `scrollToPosition(0)` and `adapterPosition`. Its scroll listener reads the first visible row too, so I should make sure the two adapters agree on which "first visible" they mean. Any other caller of the swipe card view's old member names also needs a look.

To test, the build has to pass first. On a device, scrolling a card's inner list downward past the 8px threshold should slide the question panel away, and scrolling back up above the question row should bring it back, with `animState` returning to 0 each time. A superLike tap should swipe the card out once, even if I tap quickly twice. Both buttons on both guide cards should show the next card.